The base fragment looks up its swipe-refresh layout and toolbar views through `app.client.main.ResourceIds`. The activity, dialog and view classes elsewhere in the app are moving to the app's generated `R` class under `com.drama.billionwatch`, and `BaseFragment` should do the same. Screens built on it need to find `swipeLayout`, `view_toolbar` and `ll_toolbar` from the same resource source as everything else. Otherwise fragments end up tied to an ID holder the rest of the app no longer uses.

Today `BaseFragment` imports `app.client.main.ResourceIds` and uses its `id` constants in several places. `initSwipeRefresh` uses `swipeLayout`. `setToolbarMenuListener` and `setupToolbar` use `view_toolbar`. `findToolbar` uses `ll_toolbar` and then falls back to `view_toolbar`. The other base classes, `BaseActivity` and `BaseDialog`, and views like `RingtoneGuideView` are being switched from their various `ResourceIds` and `AppResources` holders to `com.drama.billionwatch.R`. If the fragment stays on its own holder, it depends on a separate set of ID constants that may not match the IDs the layouts actually generate.

The fix is to import `com.drama.billionwatch.R` in place of the `ResourceIds` import and point each lookup at the `R.id` field with the same name. I am not adding a compatibility alias or keeping both imports, because the sibling classes make a straight swap with nothing in between. None of the null checks change. A missing swipe layout still leaves refresh untouched, a missing toolbar still makes `setupToolbar` return null, and `findToolbar` still tries `ll_toolbar` before `view_toolbar` and then the root view.

I still need to confirm that every layout these fragments inflate declares `swipeLayout`, `view_toolbar` and `ll_toolbar` under the app's `R`. I also need to check whether anything else still imports `app.client.main.ResourceIds`. A useful test inflates a fragment whose layout includes a `ToolbarView`, then checks two things: `setupToolbar` returns that view, and `findToolbar` resolves to the `ll_toolbar` container when one exists.